The home screen's category tabs do not line up with their pages. The first tab should show the default page, and each later tab should open the page for its own category, without a duplicate default page in the pager. The categories also need to be fetched whenever the home page sets itself up.

Right now initData puts a single FragmentHomeItem with id 0 into mListFragment, notifies the adapter and selects item 0. It does not call getTypeData, so the category tabs depend on something else triggering that request. When the category result arrives, the code inserts typeItemBean at index 0 of resultBean.list, builds the RadioGroup with ViewUtils.addHomeMenu, and then adds one fragment for every index of the list, index 0 included. The pager then holds two pages for the first entry: the one initData added and a second one for list[0]. Every category page sits one position behind its tab.

I will have initData call getTypeData after it sets up the default page. In the callback the loop will start at index 1, so the page initData created stays the page for tab 0. I keep that early page rather than clearing and rebuilding the list, because it lets the home content appear before the categories come back. A test should check that, after a successful response, the fragment count equals the tab count and that tab i opens the id of list[i].